ProfileFactory in com.fenmelor.pic.di declares that it supplies a GroupProductSourceRepository from a package named just "repository", which is probably not the type the module hands back or the type its consumers inject. It should declare, return and expose the app.repository GroupProductSourceRepository, so the factory matches the module binding and the DI graph compiles and wires correctly.

Right now ProfileFactory imports repository.GroupProductSourceRepository and uses that simple name for its Factory type argument, the return of newInstance and the return of get(). Its input, datarepository.GroupProductSourceRepository, shares the simple name and is already written fully qualified, as the Javadoc explains. The return type is likely the only wrong part: the module method it delegates to probably returns app.repository.GroupProductSourceRepository, as SessionFactory2 now declares for its own binding. I still need to confirm the module's return type.

I could just fix the import to point at app.repository. But with two same-named types in one file, I would rather write both fully qualified, so the output type is as clear as the input. That also matches how the sibling factories (DataSourceFactory, ClientSourceFactory, CacheStoreFactory) are being reworked. So I drop the import and qualify all three spots, keeping the datarepository parameter and the provider fields as they are. The check to pin down is that the package compiles, and that get() returns the app.repository instance from the module, built with the resolved LazyDataCache and datarepository inputs.